The fragment base class reports page starts and ends to the analytics SDK through the opaque calls `MobclickAgent.a` and `MobclickAgent.b`, which say nothing about what they do. Page tracking should go through clearly named page-start and page-end calls, so readers can follow it and it stays correct.

Today `BasicFragment.onResume` calls `MobclickAgent.a(getClass().getSimpleName())` and `onPause` calls `MobclickAgent.b(...)` with the same key. Nothing at the call site says which one opens a page and which one closes it. I am reading them as start and end purely from where they sit in the lifecycle. The SDK's public names for page tracking are probably `onPageStart` and `onPageEnd`. I'll switch to those, keeping the simple class name as the page key so the analytics data stays consistent. Everything else in `onPause` and `onResume` stays as it is: the debug logging, setting `AppConstants.sessionTime`, and the 15-minute reopen check.

The analytics library the project links against still needs a look to confirm it exposes these named methods. Other activities or fragments probably use the same short calls and should change too. A test should confirm that resume reports a page start and pause a page end, both with the simple class name.